AdResultTask still depends on the old AdEvent package and the old AdError type. The dispatcher, the event chains and the loaders now pass the new ad event and error types through their load-failure and show-failure callbacks. AdResultTask has to accept those same types so the main-thread failure reporting compiles and stays consistent across the ad pipeline.

AdResultTask is a Runnable that carries a dispatcher, an ad event, an error and an int kind. Kind 0 means a load failure and any other kind means a show failure, and the task reports on the main thread. AdEventDispatcher builds it from onAdLoadFailure with kind 0 and from onAdFailedToShow with kind 1. Those callbacks now take event.AdEvent and app.ads.error.AdError2, so the constructor has to accept the same types. Otherwise the dispatcher's calls no longer match and the build breaks.

The fix is only to update the imports, the error field type and the constructor parameter. The kind dispatch and the run logic stay as they are. I should check that AdError2 offers whatever run() reads from the error, and that the dispatcher's reporting methods take the new types. A test should confirm that kind 0 reports a load failure, that kind 1 reports a show failure, and that the same error instance reaches the listener.